The three tab-rendering threads call the word view builder with three different sets of method names, such as buildDefine, buildDefineView and buildCizuView, for the same five tabs. The builder is getting one consistent API. This render thread must use it so that each tab still shows the right content.

ResultRenderThread picks a builder method from the tab key. "define" calls buildDefine(word, false). "sentence", "cizu", "jiangjie" and "more" call buildSentence, buildCizu, buildJiangjie and buildMore. Any other key builds no view and sends nothing, so the wait view stays up. WordLoaderThread and WordDetailContentThread reach the same builder through other names, and WordDetailActivity now holds a DictionaryViewBuilder. I want all three callers on one set: buildDefinitionView, buildSentenceSection, buildUsageSection, buildPhraseSection and buildAbbrSection.

The trap is the word "phrase". WordLoaderThread used buildPhraseView for "cizu", but the new buildPhraseSection serves "jiangjie", and "cizu" goes to buildUsageSection. So I map each call by tab key, not by the old name. I keep the false argument for "define" here, even though the other threads pass true. The unknown-key fallthrough and the null check also stay as they are. A test should check that each key reaches the intended builder method, and that an unknown key leaves the wait view in place.